The BMI calculator fragment has a needless cast in the kilogram-to-pound conversion and a single-use temporary string in the BMI rounding step. Tidy both so the code reads more plainly, without changing any value the user sees.

The pound conversion casts Weight_kg to Double before dividing by 0.454. The cast binds to Weight_kg alone, not to the quotient, and probably does nothing because Weight_kg already holds a floating-point weight. I drop it, and I need not check the declared type of Weight_kg: Java does not allow an integer type to be cast to Double, so the cast cannot be what makes the division floating-point, and removing it leaves the result unchanged. In the BMI branch, check_bmi only carries form.format(BMI) into Double.parseDouble, so I pass the formatted string straight through and output_bmi gets the same value as before. This is the same temporary-inlining cleanup going on across the other calculators. I keep it to pure inlining rather than reworking the format-then-parse rounding, so behaviour stays the same.

A check should confirm the displayed values are unchanged. The code comment gives one case: 70 kg shows 154 pounds. Pick a sample height and weight, note the output_bmi it gives now, and confirm it is still the same afterwards. The empty-field toast path is untouched.